Several popup windows that read a quantity typed by the user (the cart adjust dialog, the change-number dialog and the various SKU and detail popups) each carry their own copy of the same try/catch around Integer.parseInt. The copies differ slightly: some fall back to 0, some keep the stored count. This duplication makes the behaviour for empty, non-numeric or oversized input easy to get wrong or drift apart. We want one shared way of turning typed text into a number with an explicit fallback, used everywhere, with each screen's current fallback behaviour kept exactly as it is.

In CartAdjustPopWindow a private static parseNum returns Integer.parseInt of the string, or 0 when a NumberFormatException is thrown, which covers an empty field and a number too long for an int. It is used in four places: the total-price calculation (price parsed as a long times the quantity), the minus button, the plus button, and the confirm path, which only goes ahead when the parsed value is above 0. ChangeNumPopWindow inlines the same pattern with 0 as the fallback. SkuPopWindow, MinutiaPopWindow and CartSKUPopWindow inline it too, but there the catch leaves addOrderNum as it was, so the fallback is effectively the previous count.

Because the two variants differ only in the value used on failure, I'm adding a helper to AppUtil, parseInt(text, fallback), that returns the parsed number or the fallback. Call sites that used 0 pass 0; the readTypedNum and syncTypedNum methods assign addOrderNum = AppUtil.parseInt(..., addOrderNum), which keeps the stored count exactly as the empty catch did. I'd rather do this than make parseNum in this file public and reuse it, because a hard-coded 0 can't express the keep-the-old-value case, and AppUtil already holds similar small string helpers next to its digit-check method. Once every call goes through the helper, parseNum has no callers and is deleted, and CartAdjustPopWindow imports AppUtil. The comments explaining the fallback move to the helper's Javadoc or sit above each call.

Edge cases to keep the same: an empty string, a null string (Integer.parseInt throws NumberFormatException for that as well), text that is not a number, and a value past Integer.MAX_VALUE all return the fallback. A negative number still parses, and the confirm check against 0 still rejects it. A unit test on AppUtil.parseInt should cover a normal value, empty text, null, letters, overflow and a negative number, and should check that whatever fallback is passed in comes back unchanged.